The composable-lambda holder type is still called `uq`, which tells nobody what it is. Fields, parameters and locals that hold labels, titles and slot content across the UI code are hard to read because of it. The type should carry a descriptive name everywhere it is used.

In this class, `attachmentWarningIcon`, `attachmentWarningTitle` and `changeAnswerLabel` are static fields typed `uq`. Each is built as `new uq(key, false, cj0 lambda)`, where the lambda draws a fixed text through `HostView.text` or draws nothing. The name `uq` says nothing about what the value is, and the same type turns up in `ContentSlot.render`, in `ColumnContent`'s padding field, in `Widgets.label`/`resource` and in the label holders. I'm renaming the type itself to `ComposableLambda` rather than wrapping it or adding an alias. An alias would leave two names in play, and a plain rename keeps the constructor arguments and keys exactly as they are.

Every reference has to move in the same pass, or the project won't compile. That covers the Kotlin `@JvmField` holders, the Java static fields, the factory return types in `Widgets`, and locals such as `dismissButton` and the value `at0.q` returns in `MailScreens`. Keys like -1318245311 stay untouched, so composition identity should not change. The other odd names, `cj0`, `at0` and `ha1`, are out of scope here. A build and a quick check that the dialogs still show their titles should be enough.